Lifecycle hooks in BaseInfoFragment use the opaque overrides c() and d(), and the library base class now exposes them as onSupportVisible() and onSupportInvisible(). The fragment should override the descriptive names so it compiles against the updated base and still registers for UserBaseInfo events only while visible.

Right now BaseInfoFragment overrides c() and d(), calling super and then registering or unregistering itself with EventBus, guarded by isRegistered so repeated calls don't double up. BaseFragment is moving those hooks to onSupportVisible() and onSupportInvisible(), with onBackPressedSupport() replacing g(). Once that lands, c() and d() here would no longer override anything. With @Override they would probably fail to compile, and without it they would quietly stop running, so the fragment would never get UserBaseInfo events.

I keep the bodies exactly as they are and only rename the overrides and their super calls. I also update the doc comment, which names c() and d(). The same rename is needed in the other BaseFragment subclasses, such as OrderDetailFragment and PrepareDetailFragment, and any remaining subclasses still need a look. A test should check that the fragment is registered after it becomes visible and unregistered after it becomes invisible. It should also check that a second visible call does not throw.